PendingImageLoader loads images through Glide using calls with unclear names that are not part of Glide's public API, so the file is hard to read and probably won't build against the real Glide dependency. It should load each photo with a placeholder, error image and center crop.

PendingImageLoader reads a local path from column 2 of the cursor. It then builds a Glide request using com.bumptech.glide.c_2.c(...) and a request type named p, through a chain of calls named a and b. It places the result into imageView, inside a try whose catch does nothing. The chain is probably meant to start Glide from the application context, load localPath, use ic_recycle1 as both placeholder and error drawable, apply a crop, and attach to the view. Nobody can confirm that from the names, and those names probably don't resolve against the Glide library the project compiles with.

I'll write the same intent in Glide's public API: Glide.with(activity.getApplicationContext()), load(localPath), placeholder and error both set to ic_recycle1, centerCrop, then into(imageView). Keeping the application context and the empty catch leaves behaviour unchanged apart from the naming. Other files that call Glide the same way still need a look. A check should confirm that a valid path shows a center-cropped image, and a missing file shows ic_recycle1.